The process dialog servlet's result download takes the "File" request parameter and streams whatever path it names from the server's disk. Process results are always written to the temporary folder, so that is the only place a download should come from. A request naming a file elsewhere should get the usual "Process Result not found" page instead of the file's contents. A real result in the temporary folder must still stream back unchanged. This behaviour needs a test so it does not drift back, alongside the existing parameter-page and run tests.

Today streamResult builds the file with new File(fileName) straight from the request parameter. It checks only that the name is non-empty and that the file exists, then streams it. Nothing limits the lookup to where process results are actually written. Any absolute path the caller supplies is accepted as long as the file is there and the instance check before it passes.

I will resolve the file as new File(System.getProperty("java.io.tmpdir"), new File(fileName).getName()). Taking only the last name component drops any directory part the caller sends. The lookup always lands in the temporary folder, and the existing "Process Result not found: " message covers every miss. I also considered keeping the full path and comparing its canonical form against the temp folder as a prefix. That needs more code and more care with separators and links. The name-only form states the rule directly, since results are created there under a bare name. The javadoc for fileName should change too, so it no longer describes the parameter as any file on disk.

The test is the bigger part of the work. The current run helper takes a boolean login and, when true, builds a fresh session with its own WLogin.login("admin", "admin") on every call. The streaming path probably looks up the process instance in the session context before it serves anything. So the test has to put "AD_PInstance_ID=77" into that same context and then hand that context to the servlet. I'll change the helper to take a WebSessionCtx, with null meaning no login. I'll keep one admin field per test instance and pass it through. The existing tests switch from true and false to admin and null, and their behaviour is otherwise unchanged. JUnit creates a new instance for each test, so the context value set in one test does not reach the others.

The new test creates a real result with File.createTempFile. That puts it in java.io.tmpdir, the same property the servlet reads, so the two agree on the folder. The file holds "report", and requesting it by its absolute path must return exactly "report". That confirms passing a full path to a legitimate result still works, because only the name is kept. The second request points at a file written under "target", outside the temporary folder. It must produce "Process Result not found" rather than that file's contents. Both files are deleted in a finally block so a failed assertion leaves nothing behind.

There is one edge case in that second check. It only proves the point if no file named other-result.txt happens to sit in the temporary folder. That is unlikely, but it is the one assumption the test makes. An empty or missing name still returns "No Process Result" before any folder is touched, so the existing guard order stays as it is.

The same round of work touches the neighbouring servlets and viewers. Prepared statements get closed in finally blocks, and AcctViewer escapes cell text. The process run reports a thrown error in its summary and no longer shows the OK message after a failure. WFileImport copes with missing or empty data. None of that changes this test file beyond the helper signature. The AcctViewer test gets its own escaping case.